The finite-type holders such as SubordinateSubtreeType, SubType, CountryType and SearchScope no longer line up with the constant classes and the annotation-data holder, whose stored values now sit under one shared field name. These references need to match again so the module compiles and each type still holds its constant and annotations.

Today SubordinateSubtreeType fills its singleton set from SUBORDINATE_SUBTREE.value. It then builds the BFiniteType and sets it as the referred type before annotations load. loadAnnotations passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. The sibling holders do the same thing, but their naming is uneven: most read `.value`, SubType reads `SUB.message`, and SearchScope imports the holder as `$annotation_data`. Now that the constants and the annotation holder expose their content as a field named `v`, each of these reads has to move to that name. I won't add aliases or accessors, because one uniform field is the whole point.

In this file that means changing the set element and the processAnnotations argument. I also fix the Javadoc so it names the right field. The build order and the `initialized`/`initializing` flags stay as they are. The same edit applies to every sibling type class and to SearchScope's union members and import. Others may still use the old names and need a look. A test should check that each finite type holds exactly its constant's value, and that `initialized` is true after annotations load.